The session reset is probably in IndexedSlot and is now reached through that class instead of ListUtil. Its overlapping-rect pass gets the wrong third and fourth bounds, FlagHolder.regionY and LoginState.maxAttempts. It should use the panel width and the exception counter so that the right rects are flagged before the level table is dropped.

The reset clears the session through ClassRegistry.resetSession and sets FlagHolder.active to false. It then calls SlotScheduler.flagOverlappingRects with the current plane, MenuTop.top, FlagHolder.regionY and LoginState.maxAttempts, and only after that nulls ColorKey.sharedLoader and LevelState.levelTable. The third and fourth arguments are the problem. The third and fourth values should be GameClient.panelWidth and ClientRuntimeException.exceptionCounter, so I swap those two fields in. I keep each existing multiplier, the first two arguments and the trailing byte as they are. I leave the call in the same place, because the comment requires the level table to be dropped only after this pass has run.

This goes with folding ListUtil into IndexedSlot, so the other files change as well. restoreClientState calls IndexedSlot.resetSession. The findByKey and forId lookups go through IndexedSlot.findByKey. countObjectsInArea takes IndexedSlot parameters and writes slotIndex instead of packedValue. Any remaining ListUtil users still need a look. A test should check that a reset flags the rects bounded by panelWidth and exceptionCounter, and that sharedLoader and levelTable are null afterwards.